The store-picker dialog and the attendance check in DailyActivity use local names that say nothing true about what they hold. The text view showing the area is called tvSpv. The close and add-store buttons are Yes and No. A picked store is held in a variable called city from an adapter called asalAdapter. The list of names is DataSelek, and a parsed date is getTglMasuk. Anyone reading or fixing this screen has to work out each one again. I want these locals to have names that match their roles, with no change in behaviour.

In the store-picker dialog, the TextView bound to R.id.ViewTextArea is named tvSpv, yet it is set to the area string. Its text is then passed to listTokoFromDatabaseServer after dialogToko.show(). The view from R.id.buttonYes is named Yes, but its click listener only dismisses the dialog. The view from R.id.buttonAdd is named No, and its listener starts InputTokoActivity to add a store. In the item click handler the adapter is cast to TokoAdapter but named asalAdapter, and the TokoModel it returns is named city. That is the worst one, because the line right after it builds the "kodesystem;nama" text for tvnamatoko, which matters downstream.

The cause is names that look copied over from other dialogs, such as a city or origin picker and a yes/no prompt, and never adjusted. The same thing happens in the JSON parsing method. DataSelek is a plain List<String> collecting c.getString("nama") in the loop. In the attendance check, getTglMasuk reads like a getter but is a local string: datemasuk with dashes stripped, or sysdate when empty, otherwise its first eight characters.

I am only renaming, nothing else. The new names are tvArea, butTutup, butTambahToko, tokoAdapter, toko, namaList and tglMasuk. They follow patterns the file already uses, like tvPropinsi, tvKota, butAbsen and edFilterToko. I could also rename the view IDs, since buttonYes and buttonAdd have the same problem. But those live in layout XML and may be used by other screens, which I would need to check first. So the ID rename waits, and this change stays in Java locals.

Edge cases are about scope. Each renamed identifier must be replaced at every use in its method and must not clash with anything already there. toko must not shadow a field, and tvArea must not collide with another local. The anonymous listeners capture butTutup only as the receiver of setOnClickListener, so they are not affected. tglMasuk appears in four places: the declaration, the reassignment, the equality test against sysdate and the less-than branch. All four must change together so the Integer.parseInt comparisons still read the same value. The empty-datemasuk fallback to sysdate and the substring(0,8) stay as they are. LVtokoX is a field and keeps its name.

The same cleanup is being done in other classes, and nothing there depends on these locals. In MainActivity, dialogChangeZ becomes dialogChangePassword. In HomeFragment, margin values and the cancel view get real names. In DBAbsen, the AbsenModel parameter stops being called uri. Because every renamed identifier in this file is method-local, no caller outside the file can break. A full project build is still the right check that nothing was missed.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Picking a store still sets tvnamatoko to kodesystem;nama and closes the dialog. The close button still dismisses, and the add button still opens InputTokoActivity. The store list still loads for the shown area. Attendance with today's datemasuk, an older one or an empty one still takes the same branch as before. A compile plus a quick run through the dialog and the check-in screen covers this.